The advert service takes the advert type as a string and the enabled state as a boolean. Callers such as the portal advert controller hold the type as an integer and the enabled state as 1 or 0, so they no longer line up with the service. Listing adverts, paged or by type, should accept an integer type and, for the paged list, an integer enabled flag (1 enabled, 0 disabled). Either may be left empty to skip that filter.

Today `getAdvertList` and `listByAdvTypeAndEnable` take `String advType`. The private `filter` specification adds a type predicate only when `StringUtils.isNotBlank(advType)` holds, and compares `root.get("advType")` to that string. `getAdvertList` also takes `Boolean enabled` and passes it straight through. The controller code calls `listByAdvTypeAndEnable` with an `Integer advType`, and the interface is being reworded around 1/0 for enabled, so the implementation has to follow.

I'll change the type parameter to `Integer` in both methods and in `filter`. A null type means no filter. Otherwise I compare the column with `advType.toString()`, because the entity's `advType` is probably still stored as a string. Converting once here means no entity or repository change is needed. In `getAdvertList`, `enabled` becomes an `Integer` that maps to a `Boolean` before it reaches `filter`: null stays null and adds no predicate, 1 becomes true, and any other value becomes false. That means 0, but also something like 2, would filter on disabled. `listByAdvTypeAndEnable` keeps its `Boolean enabled`, and its body probably hands `advType` to `filter` the same way. With the blank check gone, the `StringUtils` import goes too. The `AdvertService` interface needs the matching signatures, and any other callers still passing strings need a look.

Tests should pin down four things. A null type adds no type predicate. A type of 3 matches adverts stored as "3". An enabled value of null, 1 and 0 gives all, enabled only and disabled only. The site predicate is always applied.